Several Compose call sites point at holder classes and methods with unclear short names, such as s7VGW.Igqho, instead of the standard library entry points. A reader can't tell which modifier or helper is being applied. These calls should resolve to the named Compose APIs so the code is readable and keeps linking against the real library.

In case 0 of ContentLambda4, the conditional modifier wraps the incoming modifier through androidx.compose.ui.layout.s7VGW.Igqho. It passes a mode-1 ContentLambda4 that shares sizeState, densityScope and the other size states, so that size updates reach them. The comment there already says what the call is for: it reacts to size changes. In the ui.layout package, the API that takes a modifier and a size callback is OnRemeasuredModifierKt.onSizeChanged. I'll point the call at that and keep the same arguments and the same lambda, so behaviour shouldn't change.

I could keep the short names and add comments, but that leaves the link to the library unclear. The same renaming applies elsewhere: gestures, background, padding, PaddingValues, layoutId, intrinsic width and AnimatedVisibility sites all get their named APIs. Other still-unclear names like UnNiK9 probably need a separate look. A test should confirm that a measured child still writes its size into the shared states through the mode-1 path.